The view binding classes and several views look up child view IDs through `R.ViewIds`. Android's generated resource class does not nest IDs under that name; it nests them under `R.id`. So these lookups do not resolve. They should use the standard ID references so the code compiles and finds its views.

Every binding's `bind(rootView)` sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a view is null, so the ID held in `id` is the one a failure reports. In this class those IDs are `tv_collectcard_status`, `tv_participation_date` and `tv_participation_way`. The IDs themselves are fine. The problem is the container: they are read from `R.ViewIds`, and the generated `R` class probably has no such nested class.

The fix is to point each reference at `R.id` and keep the order and names the same. That way, which ID a failed bind reports does not change. Adding an alias class named `ViewIds` would only hide the mismatch. The same change is needed in the other bindings, the Kotlin `setAnchorName`, and the Butterknife-style `RoomInfoFragment_ViewBinding`. The rest of the project still needs a check for remaining `R.ViewIds` uses. A test should inflate a layout, bind it, and check two things: a bind with all views present succeeds, and a bind with one view missing reports the first absent ID.